The player screen's code uses confusing, misspelled and inconsistent names for its widgets and locals: the repeat checkboxes are `Repet` and `go_Next`, the seek bar is `Seekbaar`, the two chronometers are `meter_play` and `meter_stop`, and there are locals like `addperList`, `isrepet` and `mCurrentPosition`. A reader cannot tell which checkbox means repeat-one and which means repeat-all, or which chronometer shows elapsed time and which shows total length. Please give these readable names that say what each thing does, with no change in behaviour, so the playback and repeat logic is easier to follow and maintain.

MainActivity holds two repeat checkboxes, a static seek bar and two static chronometers, and their names hide their roles. `Repet` is bound to checkBoxReplay and writes REPEAT_ONE_SONG. `go_Next` is bound to checkBoxAutoplayNext and writes REPEAT_ALL_SONGS. `meter_play` is chronometer1_start, and starPlayerProgessUpdater sets it from the current position. `meter_stop` is chronometer2_finish and gets the duration. `Seekbaar` is simply misspelled. The comments around onCreate already have to explain "repeat-all wins" in terms of these cryptic names, which shows how hard the code is to follow.

I'll rename by role, not by layout id. The checkboxes become `repeatOne` and `repeatAll`, matching the pref keys they drive. The chronometers become `elapsedTime` and `totalTime`, matching what the update methods write into them. The seek bar becomes `seekBar`. I considered renaming the layout ids too, such as checkBoxAutoplayNext, so the two agree. But that would touch XML and maybe other references, and this is meant to be a purely local, behaviour-free cleanup, so the ids stay. The same holds for the listener fields and for `starPlayerProgessUpdater` and `listenerTourchSeekBarProg`. Those are misspelled too, but they may be referenced from elsewhere, so I'm leaving them for a separate pass and only touching fields and locals inside this class.

For locals, `addperList` becomes `scrollPosition`. It is still indexOf plus one, so a missing title still scrolls to 0, and the existing comment stays accurate. In listenerCheckBoxReplay the parameters `go_play` and `isrepet` become `buttonView` and `isChecked`, matching the sibling listener. `mCurrentPosition` drops its member-style prefix, since it is a local.

The naming also has to stay clear of clashes. `seekBar` as a static field is fine. But if any method in the class has a parameter or local called `seekBar`, for example an OnSeekBarChangeListener callback, it would shadow the field, and the code would quietly use the argument instead. I need to look through the rest of the file for `seekBar`, `isChecked` and `buttonView` before committing to these names. The anonymous listener that now takes `isChecked` reads only its own parameter and the fields, so nothing is shadowed there.

Everything else must change in step. That means every reference in onCreate, both checkbox listeners, updateMP3TimeBar and starPlayerProgessUpdater, plus the comments that mention the old names, so they describe the new ones. The fields are package-private or private static, so other classes probably don't use them. Still, I'll search the project for `Seekbaar`, `meter_play`, `Repet` and `go_Next` to be sure, because a leftover reference would fail the compile rather than fail quietly.

No behaviour changes, so a test should pin down that it stays the same. When both REPEAT_ONE_SONG and REPEAT_ALL_SONGS are stored as true, startup should leave only the repeat-all box checked and clear the repeat-one flag. Checking one box should uncheck the other and set the backgrounds to colorB and black. With no player, updateMP3TimeBar should reset the seek bar to 0 and both chronometers to the zero time string. A clean compile plus those checks covers it.